The process-details types use inconsistent accessor names for state. Card details use getProcessState/getProcessStateDetails, transaction details use bare state()/stateDetails(), and getError/getInformation sit beside them. Callers must remember which form each type uses. State accessors should follow one getter convention across both detail types.

CardProcessNotifier logs the current state in postStatus and complete by calling getDetails().getProcessState() and getProcessStateDetails(), next to getInformation() and, in postStatus only, getError(). The transaction side reads details.state() and details.stateDetails(). So the state accessors follow two different styles, and neither lines up cleanly with the plain get-prefixed getters beside them. I am renaming them to getState and getStateDetails on the details types. That leaves every call site here, and in the transaction controller, reading the same way. The other choice, adding aliases and keeping the old names, would leave the inconsistency in place.

This is a pure rename. The log messages keep their text and order, and the defensive copy built from details in complete and postStatus is unaffected. Every caller of the old accessors has to move, including the interface definitions, the default implementations and anything else that reads state. I still need to search the project for leftover uses. The compiler will catch them. A test should check that a posted copy reports the same getState and getStateDetails values that were set before posting.